The auto-scrolling banner pager in the utils package is written against unclearly named types and methods (`ad`, `t`, `c()`, `a(...)`) instead of the support library's public view pager API. This makes it hard to read and hard to keep building alongside the rest of the app, which is moving to the readable support-library and Firebase names. It also probably means the custom scroll duration never takes effect. The pager should subclass the standard support `ViewPager` and behave as documented: advance one page per interval, wrap to the first page, and apply the custom scroller.

Right now the class extends `ad` and calls `getAdapter()`, `c()` and `a(index, smooth)` on types whose names tell me nothing. In `handleMessage` for `what == 0` it reads the adapter and the current item. If the adapter is non-null and its count is above 1, it moves to the next item, jumps to 0 without animation at the end, or goes to `totalCount - 1` when `nextItem` is negative. It then reschedules with `scheduleNext(interval)` whatever happens. Separately, the constructor path uses reflection to swap in a `CustomDurationScroller`. It looks up a private field named "e" plus `sInterpolator`, and on failure only prints the exception. Against the real `ViewPager` the scroller field is probably `mScroller`, so the lookup of "e" would most likely throw and be swallowed, and the duration would stay at the default.

My plan is to map each unclear name onto the public API: `ViewPager` as the superclass, `PagerAdapter` for the adapter, `getCount()`, and `setCurrentItem(int, boolean)`. The reflection target becomes `mScroller`. I'm not rewriting the scroller injection to avoid reflection. The comment above the field lookups and the existing catch block already describe that contract, and changing the mechanism is a separate decision. The comment in the handler needs updating so it names `getCount()`.

The advancing logic stays as it is. A null adapter or one page means no movement but rescheduling continues, so pages added later start moving. Callers such as the home screen's banner setup, and anything that listens to page changes, should see the pager as a plain `ViewPager` subtype now; those usages still need a look. A test should pin down three things. With three pages, the pager advances 0→1→2 and then jumps back to 0. With one page or no adapter, the item doesn't change but another message is scheduled. After construction, the `mScroller` field holds the custom scroller.